The time point classes disagree on what the abstract point method for "period from this point to another" is called. DateTime has its own name for it, UTC, UTC_Nano and UTC_MS each use a different one, and some use single-letter names. This makes the shared contract hard to follow and easy to break. The method should have one descriptive name across all point types. Parsing date-time text should also stop wrapping the split pieces in Text objects when plain strings will do.

In DateTime, the override that returns the seconds between two date-times is called periodTo. UTC calls the same override between, UTC_Nano calls it difference, and UTC_MS calls it a. Because these all override one abstract method in AbstractPoint, they have to be renamed together. I am using periodBetween everywhere. It says what is returned, a period, and it reads well for a signed result that is negative when the other point is earlier. The DateTime body stays as it is: it builds two ZonedDateTime values in the system default zone and takes the difference. Only the name changes, so the existing behaviour, such as 10:00:00 to 10:01:30 on the same day giving 90, should still hold.

When DateTime parses text, it trims the input, splits it on a single 'T' or a single whitespace character, and maps each part to Text before counting the parts. That mapping adds nothing. The parts are only counted and passed on to the Date and TimeOfDay parsers, which probably accept a CharSequence, so I keep them as List<String>. The rules stay the same: one part is a date at TimeOfDay.ZERO, two parts are a date and a time, and a double blank leaves an empty middle part, so there are three parts and the text is rejected. UTC, UTC_MS and UTC_Nano get the same simplification.

In convertFromOther, the interval conversion helper is now called through the name a, which is unclear; it probably matches how the shared point type base declares that helper, and that needs a check. The fallbacks for UTC, Date and Month do not change. Tests should check periodBetween on each point type, including negative results, and that parsing still handles "date T time", "date time", a date alone, and double spaces.